Several dialogs, fragments and push receivers are full of explicit casts that repeat types the compiler already knows. Examples are casting `selections` or `hashMap` to `HashMap` when they are already declared that way, and wrapping typed lookups in `(String)` or `(IndexedEntry)`. The noise makes the filter dialog code harder to read and review, and it hides the casts that actually matter. The goal is to drop these redundant casts across the affected classes without changing any behaviour, return values or filter selection results.

In `AttributeFilterDialog2`, the local `hashMap` is declared as `HashMap` from `this.selections`, yet its `remove` and `put` calls still cast it back to `HashMap` first. The tag-building loop does the same with `selections.get(...)`, casts `indexedIterator.next()` to `IndexedEntry`, and casts `ListUtils.itemOrDefault(intValue, "", keys)` to `String`. None of these casts narrows anything. The receiver is already a `HashMap`, and the iterator and the list helper probably already return `IndexedEntry` and `String`, since I plan to remove those casts as redundant. I still need to check those signatures across the project before relying on that.

My approach is to delete only the redundant casts and leave the needed ones. The values that come out of the raw `HashMap` (`str`, `str3`, `str5`) still need their `(String)` cast, and so do `entry.value` and the `String[]` from `ListUtils.elementOrDefault`. Removing those casts would break compilation, so I am not attempting them. I am also not widening this into a generic-typing rewrite of `selections`, which would touch every caller. The other classes get the same treatment: `AttributeFilterDialog`, `RoomFragment`, the push receivers, `StatusScoreValidator`, `JadePlayerView` and `ValuationPagesKt`.

The behaviour must stay identical. The early return when both parsed ints are below 1 and nothing was selected, the comma-joined range string, and the `onFilterChanged(0, selectedIndex)` callback are all untouched. A test should confirm that selecting a range stores the expected joined string and that clearing it removes the entry. It should also confirm that the tag rows still show the stored selections, which shows the cast removal changed nothing.